Downloading moments with the download moment service gives the caller wrong or unreliable results. Results from an earlier download are reported again on the next one. Relationship data on a downloaded moment comes out wrong, because every relation ends up showing the values of the last one. Completion can be reported before parsing has finished, or while the lists are still being written to. When there is no active data exchange, the caller is never told that the download failed. The caller should receive a complete, stable result for the current run only, and a failure callback whenever the download cannot start.

Today onDownloadCompleted starts a fresh single-thread executor from Executors.newSingleThreadExecutor() for every MOMENT or CHARACTERISTICS completion, and parses on it into the member lists dsDownloadMomentsList and dsDownloadCharacteristicsList. onSyncComplete then passes those same list instances straight to iDownloadMoments.onDownloadCompleted. Nothing orders the two steps. The listener can get lists that a parse thread is still filling. Two parse tasks on separate executors can also write to the same ArrayList at the same time. Each call leaves an executor behind that is never shut down. downloadMoments clears DownloadedMoments and DownloadedCharacterisitcs, but it never clears the result lists, so a second download reports the first download's entries as well.

My fix is to route all access to those lists through one serial executor owned by the service. A ThreadPoolExecutor with one core and one maximum thread and an unbounded LinkedBlockingQueue gives FIFO order. I call allowCoreThreadTimeOut(true) on it, with a 10-second keep-alive, so the worker goes away when idle. That replaces the executors that were created per call and leaked. I prefer this to wrapping the lists in synchronized collections: locking alone would not make onSyncComplete wait for parsing that is already queued, and queue order does. The clear in downloadMoments, the parse tasks and the completion hand-off all go onto that one queue. The clear then runs after any earlier parsing has finished, and the result is read only after the parse tasks queued before it.

In onSyncComplete I capture iDownloadMoments into a local first, because a later downloadMoments call could replace the field before the queued task runs. On the executor I copy both lists into new ArrayLists. The next run's clear then cannot change what the listener was handed. The class comment says so: copies go to the listener, while parseData still returns the shared instance. I post the callback to the main looper with a Handler, so the listener keeps getting it on the main thread, where the sync completion arrives. That adds the android.os.Handler and Looper imports.

I also found a separate bug in createRelationshipData. A single DSRelation is created before the loop and changed on each pass. If each pass adds it to relationList, every entry points at the same object holding the last relationship's values. I move the construction inside the loop so each relationship gets its own instance. In downloadMoments, the NoActiveExchangeException path only logs. I add a call to iDownloadMomentCompletionListener.onFailed(e.getMessage()) so the caller does not wait forever.

Edge cases remain. If a MOMENT completion arrives after the sync-complete hand-off was queued, its parse lands after the copy and is left out. That depends on how the sync layer orders its callbacks, and it still needs a look. The clear is queued while the shared caches are cleared on the calling thread right away. That is fine, because those caches are separate singletons.

Tests should cover four things. Two back-to-back downloads must report only the second run's data. A relationship list with several entries must produce distinct DSRelation values. The listener must be called on the main looper with lists that do not change after a later download starts. A NoActiveExchangeException must lead to onFailed.